The countdown command no longer lines up with the current CountDownSetting bean or the shared command base class. It still reads the old mode, seconds and switch accessors and calls the old send method. It needs to build its packet from the bean's countdown id, countdown seconds and watch flags, and send through the base class's current send path, so countdown setting works again.

Right now buildCountDownCommand puts getMode() into byte 2 and getSeconds() into bytes 3 to 5. It writes byte 6 only when hasSwitch() is true, choosing 0x01 or 0x00 from isSwitchOn(). sendCountDown then hands the packet to super.send. The base class now probably exposes sendCommand, since the other commands such as ScreenLight, Password and CustomSetting are moving to it. The setting bean describes a countdown by its id, its second count, whether the watch UI is open, and whether the countdown runs on the watch. So I map the fields straight across: getCountDownId, getCountDownSecond, isOpenWatchUi and isCountDownByWatch. I keep the packet layout as it is, rather than reshaping the command around the bean.

The byte encoding stays the same. Seconds go low byte first into three bytes, and anything above 0xFFFFFF drops to its low 24 bits. The id passes through lowByte of a short, so only its low byte is sent. Byte 6 is written only when the watch UI flag is set. A test should build a setting with a known id, seconds just over 0xFFFFFF and each flag combination. It should then check bytes 2 to 6, and confirm sendCountDown goes through sendCommand. Any other callers of the old bean accessors still need a look.